The `ChineseLengthFilter` input filter does throwaway work on every keystroke. It compiles a regex it never uses, builds log strings that go nowhere, and makes copies of the text that are then discarded. I want that dead work removed so the filter is cheaper and easier to read. What the filter accepts, rejects or truncates must not change.

Today `filter` starts by compiling `chinesePattern` into a `Pattern` and building a `Matcher`. Neither is ever read, because the actual check goes through `RegexUtils.isZh`. It then builds three strings, `destLog`, `sourceCountLog` and `sourceLog`, that nothing logs. On the over-limit path it makes `newString` and `copyString`. `copyString` is the same substring expression that the return statement evaluates again. All of these are locals with no side effects, so I can simply delete them. The substring at `(maxLength - destCount) / 2` still runs in the return, so any out-of-range behaviour stays exactly as it is. I am tidying nearby lyric and SMS helpers in the same pass, in the same spirit.

Once these are gone, the `Pattern` and `Matcher` imports are probably unused, and possibly the `chinesePattern` field too. I still need to check whether anything else in the class uses them before I drop them. A test should pin down that behaviour is unchanged. Non-Chinese input should still go to `rejectListener` and return "". Input under the limit should pass through. With `maxLength` 20 and a dest weight of 14, exactly 3 source characters should be kept, and the toast should still fire.